Several comments in SyncHandler still describe request fields by stale names: size, flags, startIndex and count. The code itself uses requestId, channel, itemId and command. Anyone reading the send-record handling or the command switch gets misled. The comments should match the fields the code actually uses.

Three comments in SyncHandler name fields the code doesn't touch. In the send-record handling, one comment says the request id is kept in size, and another says flags holds the channel and startIndex the item id. Yet the code sets r.requestId and calls store.findItem(r.channel, r.itemId). In the command-building try block, a comment says count selects the command, while the switch reads state.command. These look like leftovers from older field names, and they send readers looking for fields that aren't used here.

Only the comments change; behaviour stays as it is. In the first comment, size becomes requestId. In the second, the names become channel and itemId. The switch comment now refers to command and keeps the list: 0 send, 1 update, 2 delete, 3 orphan, 4 body request, 5 attachment request, and any other value returns null. I'm dropping its sentence about flags and startIndex, because the switch itself doesn't explain those fields. There is nothing here for a test to check, but a build should still pass.